When the QR scanner or the file picker returns to the light web app screen without a result Intent, or with an Intent that carries no data URI, the activity crashes with a null pointer. It should instead report the result to the page: a failed file pick and a missing scan text.

In onActivityResult of LightWebAppActivity, request 1000 reads data.getStringExtra("SCAN_RESULT") whenever resultCode is RESULT_OK. Request 1001 calls data.getData().getPath() on RESULT_OK. Both assume the returning activity always supplies an Intent, and for 1001 a Uri. Some scanners and pickers can return RESULT_OK with a null Intent, and a picker can return an Intent with no data. Either case throws inside the activity. For the scan, I keep the success path but let text be null when data is null, so chNative.putScanResult(true, text) still runs. For the file chooser, I widen the success condition to also require a non-null data and data.getData(). Anything else falls into the existing else branch, so the page hears about the failure.

WebAppActivity and CHBaseActivity have the same 1000/1001 handling and need the same guards so the three screens behave alike. A test should cover RESULT_OK with a null Intent for both request codes, and a picker Intent without a Uri. In each case it should check that the activity does not crash and that the failure branch is taken for 1001.